The enemy class no longer fits the shared actor base and sprite manager that the other actors (the guardian and the new marker walker) now build on. It still uses the old names for the pose call, the walking flag and sprite removal, so it does not compile against them. I want the enemy brought in line with that common vocabulary, with no change in behaviour. Enemies should still walk, attack, take hits, and leave the scene when they die or fall far enough behind the view.

Today the enemy starts animations through setPose(parts[partIndex], sequence, id) in reset, in the walk and attack start, and in onHit. It tracks whether it is moving with a facingChanged flag. It takes itself out of play with manager.settle(this), in two places: in the mood 2 and 5 branch, once x is more than 100 pixels left of manager.offsetX and bursts != maxBursts, and at the end of the death path. The shared base now documents a single dirty flag: while it is set the actor walks, and clampTo moves it by pad + pad2 in its facing every tick. Guardian and Marker start sequences through playFrames. The manager side of the rename probably also covers settle, which becomes removeSprite. Enemy is the one actor still on the old names.

I am renaming the call sites rather than adding aliases in the base. Aliases would leave two names for the same pose call and the same flag, and a subclass could drift onto the old meaning. The semantics already line up. facingChanged is set to true exactly when the enemy picks a direction and begins its walk or attack sequence. It is cleared in reset and onHit, much as Guardian and Marker clear dirty in initState. I will also update the comment so it says "removed" instead of "settled", so it matches the call.

One thing still needs a look: that removeSprite drops the sprite the same way settle did, and does not also free shared parts. Otherwise the death path, which adds effect sprites just before removing itself, could change. A test should pin down four things. Starting a move flips facing and sets the walk flag. onHit clears it and plays the hit sequence. An enemy past the off-screen limit that has fired is removed. A dying enemy leaves the manager.